Several screens pull a song title out of a Kugou filename by splitting on a separator, and each repeats the same inline logic. We want this lookup in one shared place, so that every track list gets its title the same way and later fixes apply everywhere.

In MusicCollectFragment the title for a cached collection track is built inline. The code splits getFilename() on " - " and takes the second piece if there is more than one piece, otherwise it takes the whole filename, then trims it. The same ternary, sometimes with "-" as the separator, is copied into SongResultFragment, AlbumDetailsTActivity, CategoryAlbumsPage, MusicKGItemFragment and RadioPage. It splits the string up to two times each time it runs.

I'm moving this into a helper, MusicUtils.titleOf(name, separator), that keeps the current rule. It returns the second segment when there is one and the full name otherwise. It does not trim, because each caller adds its own trim() or replace(".mp3", ""), and some callers do neither, so those differences stay. The separator is a parameter because this file uses " - " and most others use "-". The helper probably has to pass it to split, which treats it as a regex. That works for both separators in use. "A - B - C" should still give "B", which matches the comment in SongResultFragment. Tests should cover the no-separator fallback, the multi-separator case, and empty pieces such as a leading separator.